The answer popup in JiaFaFrag1 and several sibling fragments uses global layout listeners to reposition itself and its pointer once it has been measured. These listeners are never detached, so they keep firing on later layouts and re-show the popup again and again. The popup should be placed once per tap and then stay put.

Right now JiaFaFrag1 adds an OnGlobalLayoutListener to popupview's tree observer. In onGlobalLayout it reads the measured width, stores half of it in popwidth, dismisses the popup and shows it again centred on the tapped box's left edge. It then registers a second listener that reads popupview's screen location and places the pointer. Neither listener ever removes itself. Every later layout pass fires both again, and each firing of the outer one calls dismiss and show and adds one more inner listener. The listeners pile up, and the popup probably keeps flickering or looping.

The fix is to have each listener call removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout. It has to come before the dismiss/show, since that show itself causes a new layout. I am using that deprecated name rather than removeOnGlobalLayoutListener, probably because it keeps working on older API levels without a version check.

The same pattern exists in JiaFaFrag3, A22Frag, HHYSFrag, CeliangFrag, A16Frag, ShuShiDemonstrationFrag3 and BaseFragment, so each one gets the same treatment. CeliangFrag registers through saved observer references, so I remove through popupview.getViewTreeObserver() there as well. Any other copies still need a look. A test should check that after one tap each listener runs exactly once and the popup is shown only twice.